Restarting a transformation node through reStart(threadNumber) does not spawn new worker threads. It re-executes the existing thread objects synchronously on the caller's thread and ignores the requested thread count. A restart should launch the requested number of fresh worker threads for the node.

Today reStart walks getThreadList() and calls run() on each entry. That executes every worker body inline on whichever thread invoked reStart, one after another, so nothing runs concurrently. The threadNumber argument is never used, so the caller cannot choose how many workers come back. It also reuses Thread objects whose thread-local MDC/NDC state the finally block already cleared. That is why the comment there mentions the reStart path. I'll loop threadNumber times and start a new thread obtained from getNodeThread() on each pass. Each worker then gets its own real thread, and the count matches the request.

I'm not calling start() on the existing list entries, because a Thread that has already been started cannot be started again. I still need to check whether getNodeThread() returns a new instance on every call and whether it registers the thread in the thread list. If it hands back a shared instance, the second start() would throw. The finally comment should stop mentioning reStart, since that path no longer runs threads again. A test should call reStart(n) and check that n distinct threads start asynchronously, and that reStart(0) starts none.